When the passive face liveness camera session fails before any picture is taken, for example after repeated timeouts, the retries run out and the app crashes. It should not. It should end the session as a failure and show the "failed all retries" message. It should also return the usual result code to the caller, with no image paths.

`finishWithFailure` in PFLPresenter runs once no retries are left. It force-unwraps `sessionResult` to set `SESSION_RESULT_CODE_FAILURE` and to add the "Cannot start session" error. `sessionResult` is probably only filled in once a frame has been captured. So when the session times out or errors before any capture, the `!!` throws and the app crashes instead of reporting the failure. The simplest fix is to build an empty `FaceLivenessResult(Au10Update())` when nothing exists yet, then carry on as before. The failure is marked and dispatched the same way in both cases. I could make `sessionResult` non-null from the start instead, but that might change how other code checks whether a capture happened.

An empty result has no image files. Downstream, UICompActivity's `onSessionResult` reads `imageFile.absolutePath` and `croppedImageFile.absolutePath`. Those reads need safe calls so the activity passes null paths and still returns 1212. A test should set `maxRetries` to 1 and fire two `onError(ProtocolError("Session timeout"))` calls before any picture is taken. It should then assert that the failure message is shown, the screen finishes, and the result code is 1212.